In the base HTTP model, the local variable that holds the context for the request is named `currentActivity`. It is usually the RePlugin host context or the SDK's stored context, not an activity. This misleads readers. The name should say what the value really is, and the behaviour should stay exactly the same.

Right now `executeTask` takes `RePlugin.getHostContext()`. If that is null, it falls back to `JuheSdk.getInstance().getContext()`. It then passes the result to `TZHttpManager.getInstance().postRequest` with `getRequestUrl()`, `mParams` and an `OpenCallBack`. The variable is called `currentActivity`, but neither source is guaranteed to be an activity. Someone reading it might expect activity-only behaviour, such as window tokens or a finishing check, that isn't there. Calling it `context` matches its declared type, `Context`, and the parameter name that `postRequest` takes.

The same misleading name shows up in the dialog base class, and a few other unclear names in the request and SDK classes are being renamed too. I'll keep this to a plain rename: no cast to `Activity` and no change to the null-fallback order. The behaviour stays the same, so there is nothing new to test. It just has to compile, and a model request should still post with the host context first and the SDK context as the fallback.